The shop upload test only covers picking photos and submitting them. It never checks that a picked photo can be removed before uploading. We need coverage showing that deleting a thumbnail takes it off the attachment strip and that submitting afterwards still finishes the screen.

Right now the test picks two photos through the picker result and expects three children in attrachment_container. The third child is probably the add tile next to the two thumbnails. Then it clicks sure and waits for the screen to finish. Nothing exercises the del button on a thumbnail, so a broken delete path would go unnoticed. That path is how a user drops a wrong pick.

I'll pick a third photo, dropped.png, in the same result intent, so the container should hold four children. I'll keep a ViewGroup reference to the container instead of casting it inline, since I now query it three times. I click del inside the child at index 3 and expect the count to fall back to three. That index depends on where the add tile sits, which I believe is before the thumbnails, so it's worth confirming. The existing submit and finish wait stay as they are. Whatever later checks the test makes on the uploaded images still needs a look, so that they expect only front.png and back.png and not the dropped one.